On the user info screen, once a user has been shown as VIP, the VIP styling sticks even after the account stops being VIP. When the profile refreshes and the user is no longer a member, the name still shows the VIP badge and the gold colour, and the buy button still says "续费会员" (renew) instead of its normal purchase wording. The expiry text is already cleared in that case. After a refresh, the name and the button should always match the current VIP status, so a lapsed member sees the ordinary look and the normal purchase prompt.

When user data refreshes, the fragment handles vip_status in two places. For "1" it fills vipExpireText with the expiry date and sets buyVipText to "续费会员". For "0" it only clears vipExpireText. Separately, when the user is VIP, nameText gets a compound drawable (nav_up) on its right side and a VIP text colour, first hard-coded as #F5A623 and then overwritten with R.color.userinfo_vip_color. There is no branch that undoes any of this. Views keep whatever was last set on them, so a fragment that once showed a VIP user keeps the badge, the gold name and the renewal label after vip_status becomes "0". The existing comment even says non-VIP only clears the expiry.

I don't want to hard-code the non-VIP look, such as a colour constant or a label string, because that would copy values that probably live in the layout and could drift from it. So I capture the layout defaults once, right after the views are found, while they are still untouched: nameText.getTextColors() as a ColorStateList and buyVipText.getText(). Storing the ColorStateList rather than a single int keeps any state-dependent colours. For the name's drawable, I read the current compound drawables and clear only the right-hand slot, which is where the VIP branch puts nav_up. The left, top and bottom drawables stay as they are, in case the layout defines any. One thing to note: setCompoundDrawables uses the drawables' existing bounds. Passing back the same instances should be fine, but it is worth checking on a device that any left or top icon still renders correctly.

I put the restore for the button label in the "0" branch next to the expiry clearing, and update the comment to match. Any other vip_status value still leaves both texts unchanged, as before. The name reset goes in the else of the name's own VIP check. I need to look at that condition, because it probably doesn't use the same "1"/"0" test, and for unexpected values the two may not agree. The defaults must be captured before the first refresh can change the views, so the order of initialisation relative to the data callback needs checking.

A test should show a VIP user, then refresh with vip_status "0". It should assert that the name has no right drawable and uses the layout colour, that the button shows the layout text, and that the expiry text is empty.